The team-creation test only checks that the team record on the server has a `group_number` field. It never checks that the app really made the team's chat group or that the member picked at creation ended up in it. An empty or wrong group number would still pass. The test should prove that the friend added while creating the team is in exactly one chat group, and that this group is the one recorded for the team.

Today `createATeamAndPickItsFirstMembers` sets up the friend with `colleague(friend, "Xu Jing", true)`, which returns nothing. After the team is made through the UI, it fetches the head entry from `/openapi/EnterpriseContact/getList`, checks `logo_id` is "3", and only asserts `head.has("group_number")`. That says nothing about whether a chat group exists or who is in it. To check membership from the friend's side, I need his IM session, so `colleague` in the shared helpers should return the binding that `AppHost.member` gives for app users, and null for others. Other team tests can then make their groups the way the admin's client does, instead of reading a number the server happened to hold. I would rather check the member's view than the admin's because the claim is that the picked member joined the group.

In this test I keep the returned JSONObject as `xu` and post to `/freeppmobile/2.0/get_my_group.php` with his `session` as `css`. The `groups` field comes back as a string, so it needs a second JSON parse before reading the inner `groups` array. The test should require exactly one group, so that a stray or duplicate group fails. Its `mmsgroupid` should equal the team's `group_number`. That ties the app's group creation, the upload of the group number and the membership together in one check.